In QueryResult, the three methods that read column metadata each store the result of getMetaData() in a throwaway local and use it once. That adds noise and makes the class carry an import it only needs for those locals. Tidy this up without changing what the methods return or how errors are reported.

Right now the column-count method returns 0 early in one case, and otherwise fetches resultSet.getMetaData() into a ResultSetMetaData local and calls getColumnCount() on it. The column-name and column-class-name lookups first check the columnNames and columnClassNames maps. On a miss they do the same local-then-call dance, then cache the value under columnIndex. Each local is used exactly once, so I'm inlining the call chain in all three places. Once that's done, the ResultSetMetaData import has no users and can go.

I'm keeping getMetaData() as a per-call fetch and not caching the metadata object in a field, because that would change lifecycle behaviour and this is meant to be purely cosmetic. Behaviour stays the same: the same JDBC calls happen in the same order, a SQLException is still wrapped in QueryException, and the map caching of names and class names is untouched. Existing tests should pass as they are. If coverage is thin, a test could check that the count, name, and class name for a known query are unchanged and that a metadata failure still surfaces as QueryException.